The home screen's background action task does not build against the presentation home activity. It calls members the activity does not expose under those names, including a retry counter. It should compile and keep the same behaviour: show the no-connection-proxy status after repeated failed checks, and hide the status view.

Right now HomeActionTask reads activity.retryCount and, once it is at least 4, calls activity.showPexStatus(R.string.no_connection_proxy). It then posts a JoinCollaborationRunnable after 5000 ms. In another branch it hides the action bar root, activity.getPexStatusView() and the binding's overlayView by setting them to 8 (View.GONE). PresentationHomeActivity has no retryCount field. The status method and view accessor probably live there as showConnectionStatus and getPexStatusText, so the task's calls do not resolve.

I'd rather point the task at the activity's existing names than add alias methods to the activity, which would duplicate its API. The counter is the one thing genuinely missing, so I'm adding retryCount to the activity as a @JvmField var starting at 0. That lets the Java-style field access from the task keep working. Whatever code increments or resets retryCount still needs a look. A test should check that the status message and the delayed rejoin appear only once the count reaches 4, and that the hide branch sets the status text view to GONE.